The composable restart lambdas in this code implement an unclear project type, setDividerHeight, as their two-argument callback instead of Kotlin's standard two-argument function interface. They should use the standard interface so they match what the Kotlin runtime and Compose expect and read clearly.

In SaveForFutureUseCheckbox, SaveForFutureUseElementUI builds a local Restarter class when the restart group's update scope is non-null. Restarter extends Lambda and implements setDividerHeight. Its two-argument invoke casts the first argument to migrate and the second to a Number, calls the typed invoke, and returns Unit.INSTANCE. That typed invoke re-runs SaveForFutureUseElementUI with the captured arguments and changed|1. The shape is exactly kotlin.jvm.functions.Function2, but the name setDividerHeight is unclear and hides that.

The same pattern appears in many restart and content lambdas, and in casts passed to invokeSuspend, so every one needs the same swap. Aliasing setDividerHeight to Function2 would keep the confusing name around. Here I need to add the Function2 import, change the implemented interface, and update the override comment. The casts inside invoke stay as they are. I still need to check where this scope hands Restarter back to the update scope, since a cast there may also name setDividerHeight. Whether setDividerHeight can then be deleted depends on other users. A test should recompose the checkbox and confirm it re-invokes with the captured arguments.